The pivot that UI elements rotate around is held in a field whose name, `pivotPoint`, does not say that its values are fractions of the element's size. That is easy to misread as pixels. The base element should expose it under a clearer, relative name, and line elements should keep their current rotation behaviour.

In its init block, LineUIElement sets the pivot to 0,0 so that rotation turns the line around its first point. When the thickness direction changes, it sets the vertical pivot component to 0, 0.5 or 1 for TOP, CENTER and BOTTOM. A separate `when` also sets an offset of 0, height/2 or height. So the pivot values are fractions of the element's size, while the offset next to them is in pixels, and the name `pivotPoint` does not show that difference. The base class is probably renaming the field to `relativePivot`, and this subclass has to follow. I am keeping the same array indices and the same values, so behaviour stays the same.

I am doing a straight rename rather than converting to absolute pixels. That keeps the CENTER=0.5 logic valid no matter how the height changes. Other subclasses and callers that still use `pivotPoint` probably need the same update, and I still need to check them. A test should check that a line with a BOTTOM thickness direction still rotates around its bottom-left corner.